Tests in the Uno165 suite share one game and one player, so wherever an earlier test leaves the player decides what later tests see. The suite should start every test from the same known spot, so results no longer depend on test order.

Uno165Test takes its world and player from the one game that Minecraft.start() hands back, and tidies up in an AfterEach. Nothing puts the player back in place before a test. A test that moves or teleports the player leaves it there, and the next test's chunk loading, spawns and distance checks run wherever that was. MobsTest already hit this and placed the player at 0.5, 64, 0.5 inside single tests. I want a BeforeEach that calls player.b(0.5D, 64.0D, 0.5D, 0.0F, 0.0F) so every test starts at the origin.

I would rather have that one fixture than copy the call into each test that happens to need it, since the next test to move the player would likely forget it. The same BeforeEach belongs in MobsTest, where the per-test calls can then go, and in SuperVillainsTest, which should also reset the selected hotbar slot and close any open screen. With the player no longer left near distant spawns, some waits for random events may need higher tick caps. It is probably worth a check by running a test that depends on position after one that teleports.